When the competition players search bar is closed, the text field can keep focus, so the keyboard or cursor may stay active after search is dismissed. Closing search should reliably drop focus from the field so the screen returns to a normal, unfocused state.

Right now CompetitionPlayersSearchBar runs an effect keyed on the open state. On open it calls focusRequester.requestFocus(). On close it calls focusRequester.freeFocus() and expects that to release the focus the field still holds. freeFocus only undoes a captured focus state. It does not move focus away from the node, so the field most likely stays focused after search closes. Also, the FocusRequester is created fresh on each recomposition and not remembered, so the instance used on close may not be the one attached to the field at all.

Instead I'll read LocalFocusManager.current at the composable level and call focusManager.clearFocus() in the close branch. That clears focus from whatever holds it and does not depend on the requester instance. The open path stays as it is. A UI test should open search, check the field is focused, close search, and then assert the field is no longer focused.